The generic Hibernate DAO base class builds its HQL strings in a clumsy way. Every query is assembled by chaining StringBuilder appends, some of them wrapped across lines. Several methods also declare throwaway locals that are assigned once and never needed. This makes the count, paging, listing and bulk-delete queries hard to read at a glance, and easy to get subtly wrong when they are edited. I want these methods to read plainly while producing exactly the same HQL and returning exactly the same results as they do today.

Right now getAllObjects, getBasePojoByPagination, getTotalBasePojo and the bulk delete each build their HQL with new StringBuilder().append(...).toString(). The pieces are "from ", "select count(", ") from ", "delete from ", " where " and " in (:keys)", combined with the entity class name and the identifier property name from ClassMetadata. None of these builders is reused or grown in a loop. Each is a single expression whose result is used once, so the builder adds only noise. The same is true of the locals: getAllObjects stores the query list only to return it, getTotalBasePojo declares list as null before assigning it, and the Long conversion loop names an Integer just to call longValue on it.

I will replace each builder chain with plain string concatenation using +. The compiler turns that into equivalent builder code, so runtime behaviour does not change. I am not switching to String.format or parameterised templates. Entity and property names cannot be bound as HQL parameters, and format strings would hide the spaces that matter here. I will also fold the single-use locals into their use sites, declaring list in getTotalBasePojo at its assignment and casting inline in the Long loop.

The part to get right is keeping the exact spacing and punctuation of each string. "from " needs its trailing space, "select count(" + propertyId + ") from " keeps the parenthesis and spaces, and the delete keeps " where " and " in (:keys)" so that the "keys" parameter name still matches setParameterList. The sort clause in getBasePojoByPagination appends to the sql string afterwards, and that stays as it is. The unchecked generic return from list() in getAllObjects behaves the same whether or not it goes through a local first. Nothing outside this class should need to change, since every signature stays the same.

A test should check that each method produces the same HQL it produced before: listing all entities, paging with and without a sort field, counting, and bulk delete with Integer keys against both a Long identifier and a non-Long one. It should also check that the Integer-to-Long conversion still yields matching values.